Code paths that guard against reading a property before it is set, such as `binding`, `brandList`, `brandsAdapter` and `viewModel`, currently report the problem through project-local `Checks` helpers. These come from several different packages (`runtime`, `app.checks`, `checks`), so the failure these guards raise is not consistent across screens. The app already uses the Kotlin runtime. These guards, and the not-null parameter check on the brand callback, should raise the standard Kotlin exceptions that name the offending property, the same everywhere. Crash reports would then read the same way and match what Kotlin code produces.

In `VideoMirroring.onCreate`, every read of `this.binding` and of `MainActivity.homeViewModel` is followed by a null test. A null value calls `Checks.throwUninitialized` with the property name, then `throw null`. That trailing throw probably exists only so the compiler treats the branch as terminating, since the helper's return type doesn't say it never returns. The same pattern runs through `VideoPreview`, `SelectTvRunnable`, `WebViewClickListener`, `TouchActionListener`, `BrandSearchWatcher` and `SelectTvCallback`. `SelectTvCallback` also validates its `brand` argument with `Checks.checkNotNullParameter`.

The problem is that `Checks` comes from three different imports depending on the file: `runtime.Checks`, `app.checks.Checks` and `checks.Checks`. I haven't confirmed whether these behave identically. Whatever they throw, it isn't guaranteed to be the exception Kotlin's own lateinit and parameter checks produce. So one uninitialized-binding bug can surface differently depending on which screen hits it. The project already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath.

I could keep one of the three `Checks` classes and point every file at it. That would still leave a project-local helper whose behaviour has to be kept in step with Kotlin by hand. Calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly gives the reference behaviour and removes the question of which `Checks` is meant.

Several details need care. The `throw null` after each call stays, because the compiler still needs a terminating branch. `checkNotNullParameter` takes its arguments in the opposite order: the old call passes the name first and the value second, while the Kotlin intrinsic wants the value first and then the name. A mechanical rename would not compile, so that call gets rewritten as `(brandItem, "brand")`. The property-name strings must stay exactly as they are, including `"brandsAdapter"`, even though the field is `brandAdapter`, and `"viewModel"` for `MainActivity.homeViewModel`. Those strings are what ends up in the exception message, and they should not drift. One comment in `VideoMirroring` still describes the failure as throwing "through throwUninitialized". It is worth rewording so it doesn't point at a helper the file no longer imports.

The change is not confined to this file. Every class importing any of the `Checks` variants has to move over, and further files beyond the ones I've listed probably use them too. Once no callers remain, the `Checks` classes themselves might be removable. That needs a project-wide search first, because other methods on them may still be in use elsewhere.

A test should pin down that reaching one of these guards with the property unset throws Kotlin's `UninitializedPropertyAccessException`, and that its message carries the property name given at the call site. `VideoMirroring.onCreate` with `homeViewModel` left null is a simple case. A second test should call `SelectTvCallback` with a null brand and check that it fails with Kotlin's null-parameter exception naming `brand`. When the brand is present, the title and model-key mapping should behave as it does now. The normal paths, where `binding` is set, must run exactly as before.